The plugin code logs caught exceptions through an unclearly named helper, `a`, imported from a deeply nested `com.google...` package. Nobody can tell from reading it what it does. Exception logging in SharedData and its sibling data and utility classes should go through the project's own clearly named exception utility, so readers and maintainers know where stack traces end up.

In SharedData, the JSON parsing method catches JSONException, calls a.printStackTrace(e) and returns null. The serializing method catches the same exception, logs it the same way and then falls through to super.toJson(jsonObject). The class `a` comes from an odd nested com.google package whose name says nothing about its purpose. The project already has ExceptionUtils in org.velreren.basecore.utils. That is the natural home for this call, so I swap the import and call ExceptionUtils.printStackTrace. I am not introducing a new wrapper or using e.printStackTrace directly, because whatever policy the shared utility applies should stay in one place.

Control flow must not change. The parser still returns null on failure and toJson still delegates to super, so only the logging target changes. The same swap is needed across the sibling classes: RegisterData, PayData, UserInfoEditorData, GameCenterUtils, IPCService1, PersistentManager and others. PluginListTaskParser drops the old import but still calls ExceptionUtils, so I need to check that it gets an import or already resolves the class. A test should feed SharedData malformed JSON and confirm it still returns null without throwing.